The DI definition classes in app.di extend a raw Lambda and take Function2 from the odd cs and ds packages, not from the standard Kotlin runtime types. We want them on kotlin.jvm.functions.Function2 and a properly typed kotlin.jvm.internal.Lambda so they interoperate cleanly and no longer rely on raw types.

Today SingleDependencyMapperDefinition extends the raw ds.Lambda and implements cs.Function2<Scope, ParametersHolder, ConfigHolder>. It builds a ConfigHolder from the Connectivity resolved in the scope. The ds and cs names are unclear, and the raw supertype discards the return type. I'll import Function2 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. I'll parameterise Lambda with ConfigHolder so it matches the Function2 return type. The constructor's arity and the INSTANCE field stay as they are.

The same swap applies to the sibling definitions: EmptyStoreDefinition, StoreDefinition, HttpClientDefinition, FactoryCacheDefinition, and the SingleDependency and ResolvedDependency classes. Each takes its own return type as the Lambda argument. Intrinsics and Reflection still come from ds, so I leave those imports alone. Other callers probably pass these instances as Function2, so their imports need a check too. A test should resolve ConfigHolder through the scope, and it should show that the instance type-checks as a Kotlin Function2 with arity 2.